Every caller of the series manager's getSelectedElement() has to cast the result to ISeries before using it, and a raw Collection cast also shows up in PreviewOverlapsAction. These casts are noise and hide type errors. The selected series should come back already typed as ISeries, so the casts can go.

In ComparePairsFrame, the selected series is cast to ISeries before it is passed to the ParameterPanel constructor, and the same cast appears in the comparison plugins, frames and actions. This probably means the series manager hands back its selected element under a looser type than ISeries. The fix belongs at the source: the manager's getSelectedElement should be declared to return ISeries, for example through a type parameter. Adding a typed helper at each call site would only move the cast somewhere else.

Once the return type is ISeries, the cast and the ISeries import in ComparePairsFrame become unnecessary. Since the local is declared with var, the inferred type stays ISeries. Null checks elsewhere still matter, because "no selection" is still possible. Every other caller of getSelectedElement needs a check for casts that are now redundant or that now conflict, and the signature change itself is the real work. Compilation with no unchecked warnings is the main thing to verify.